The lambda that builds the long-press menu for a live TV channel is named as if it listed seasons, and its comments talk about seasons. It really builds channel items (catch-up, favourite, search), so the name misleads anyone reading or maintaining it. Names and comments should describe what it does.

In LiveTvScreenContent, each channel row passes a composable lambda to AppUtils.showPlaceholder. That lambda is built from SeasonListLambda with the CatchUpChannel item, the compact flag, historyState, the selection state, onLongPress and the query. Kind 0 of that class builds the channel menu. Its first item depends on the channel's count, which is the number of catch-up days, not a number of seasons. The season wording is a naming error that has stuck around.

I am renaming the class to ChannelMenuLambda and updating both constructors, the class doc, and the comment on the first item so it mentions catch-up days. I am also updating the doc reference on CatchUpChannel. Behaviour stays the same: same arguments, same composable key, and kind 1 still delegates to AppUtils.seasonOptions. While in the class, I am replacing the unclear zs3 unit with kotlin.Unit. That only changes the type, provided zs3 really is Unit, which I still need to confirm. Any other code that uses the old name has to be updated too, so a project-wide search is needed. No new test is needed beyond checking that it compiles and the menu still shows the same items.